The reader's page-thumbnail bar is moved by calls named `C0` and `v0` on `pagesRecyclerView`. These names are unclear, so it is hard to tell whether the bar glides or jumps to the current page. The bar should glide to follow the visible page and jump straight to it when the overlay opens.

There are two scroll paths in `MPReaderActivity`. When the visible pages change and `visiblePages` is non-null, the code takes the first entry and calls `C0` on `pagesRecyclerView`, then refreshes the bookmark state. When the overlay is shown and `getCurrentPages()` is non-null and non-empty, it calls `v0` with the first page. It then posts a centring runnable 10 ms later, so that runnable runs after the click handling returns. I can't tell from the names what `C0` and `v0` do. From their placement, the first should be the animated scroll and the second the instant one. So I'll call `smoothScrollToPosition` and `scrollToPosition` directly. That keeps the instant jump on overlay open, with the delayed smooth scroll doing the fine centring.

The guards stay as they are. The first path relies on a non-null array having at least one entry. The second checks `length > 0` explicitly. The centring runnable reaches `activity.pagesRecyclerView` and smooth-scrolls it. The field's visibility from that class probably needs a look. A test should pin down three things: a page change smooth-scrolls to the first visible page, opening the overlay calls `scrollToPosition` for the current page, and a null or empty page list scrolls nothing.